When the main screen comes back to the foreground, or after the user logs in, it still asks for the user's red-dot state through the old new-message check call. That call should be replaced by the current point-info request, so the red-dot badges keep showing correct counts and nothing still depends on the superseded call.

MainActivity asks for the red-dot state in two places. One is onResume for non-guest users. The other is the branch that runs after a non-guest session is set up, where it also binds push when a session_id is stored and then starts locating. Both calls go through userApi.checkNewMessage with RequestState(774), and the 774 branch of handleResponse consumes the reply. The user API now exposes getPointInfo for this. The verified-status request in VerifiedFragment moves to a renamed call in the same way. So the simplest fix is to swap the method name at both sites and leave the request code and the guest checks untouched.

I need to check that getPointInfo returns the payload the 774 handler already parses. If its shape is different, that handler has to change too. I also need to confirm nothing else still calls checkNewMessage. A test should show that both onResume and the post-login path fire getPointInfo with code 774, and that guest mode fires nothing.